When a row of option chips or an alert dialog's buttons is too wide for the screen, the items run off the right edge and get clipped or can't be reached. For example, the options card listing navigation apps with long labels overflows on a narrow screen, and dialog buttons have the same problem. Items that don't fit should move onto a new line. Spacing should apply both between items in a line and between lines. For dialog buttons, each line should also be aligned to the end edge, the way dialog actions normally sit.

Today UiBlocks only offers a row, which places its children one after another on a single line. In the dialog host, AlertDialog puts its dismiss and confirm buttons in that row with fillWidth and 8 dp spacing. The option chips of the info card probably use a row too. When the labels are long, nothing wraps, and children past the max width end up outside the parent. What I need is a FlowRow-like layout. I'll add it as its own measure policy on the same node helper that row and card use. Adding wrapping to the existing row would change its meaning for every caller that relies on it staying on one line.

The measure pass measures each child loosely: width 0 to the incoming max width, height up to the max height. It keeps a running x and starts a new line when the child isn't the first on its line and x plus the gap plus its width would exceed maxWidth. The "not the first on its line" check matters. A single child wider than the whole row must still be placed on its own line rather than start an endless run of empty lines. The gap is spacing times density, rounded, and it goes between children and between lines. For end alignment I record each line's final x for every child in that line, then shift each child by layoutWidth minus its line's end. The layout width is maxWidth when it is bounded, otherwise the widest line, and never less than the minimum width. The height is the last y plus the last line's height. An empty child list should still produce a zero-height layout without trouble.

The policy needs equals and hashCode over spacing and end. The node helper probably compares policies when it recomposes, and a fresh instance on every composition shouldn't count as a change. Besides the dialog switching to the new flow row with end alignment, the options card should use it with end set to false. The dialog work itself, the overlay, scrim and back handling, is a separate piece in the host.

A Robolectric test should compose the options card with every route key and long labels in a narrow host. It should then check that the last chip sits below the first one, at least the first's y plus its height. It should also check that the last chip's right edge stays within the width, which the test takes as 400. That confirms both the wrapping and that nothing overflows.